In the onboarding birthday step, picking a date that makes the user younger than 5 shows the age error, but Next stays enabled if a valid date was chosen earlier. The user can then continue with a date the screen has just rejected. Next should be disabled whenever the current pick is invalid.

When a date comes back from the picker in StepsDateBirthdayFragment, the code works out ageYear. If it is under 5, it sets the five_age_required error on birthdayLayout and does nothing else. birthDate keeps whatever was last accepted, and the Next button's enabled state is left as it was. So if the user first picks a valid date and then an underage one, the error shows but Next still works and submits the old birthDate. The comment above the check even describes this as the intended behaviour, so it needs rewriting too.

I could block navigation at click time, but clearing birthDate keeps the state honest. In the under-5 branch I'll set birthDate to null and call updateNextButton so the button refreshes right away. I assume updateNextButton disables Next when birthDate is null, which needs checking. A test should pick a valid date, then an under-5 date, and assert that Next is disabled and the error is shown. Picking a valid date after that should clear the error and enable Next again.